The in-game picnic config screen writes each option straight into the settings object's fields when the player saves. That skips whatever the settings object itself does when a value changes, so screen edits can behave differently from values set any other way. The bounds the screen enforces are its own; for example, action distance has only a lower bound. Every option the screen saves, from party deploy and aura chances to wash and slime-ball rules, trainer level matching and reroll protection, should go through the settings object's own update path. That way all changes are handled the same way.

Today every entry on the config screen passes a save consumer that assigns straight to a mutable property on PicnicSettings. Examples are `PicnicSettings.deployPartyOnSit = it`, `PicnicSettings.auraBaseProbability = it` and `PicnicSettings.seatedRepelRadius = it`. The screen reads the current values from the same properties to seed each field. The ranges come only from the Cloth builders: `setMin(0.0)` on action distance with no max, `0.0..1.0` on the aura probabilities and slime-ball break chance, `0.0..128.0` on the repel radius, and `setMin(0)` on the int fields.

The problem is that a bare field assignment is a side door. Any bookkeeping the settings object wants to do on change is bypassed when the value arrives from the GUI. That could be clamping, marking dirty, writing to disk or telling the server. It also keeps the properties publicly writable, so nothing stops other code from writing odd values either. I want the settings object to own its writes through one named entry point per option, and the screen to use only that.

I could keep property syntax and put logic in custom `set()` accessors. But then the public setter stays and the write still reads like a plain field poke. Explicit `setX(value)` functions make the write path visible at the call site. They let the backing property be read-only from outside. They are also easy to find when checking who mutates a setting. So each consumer becomes a call such as `PicnicSettings.setActionDistance(it)`, `setWashFriendship(it)`, `setTrainerLevelGap(it)` or `setProtectUltraBeast(it)`. The reads feeding the field initial values stay property reads.

The edge cases sit mostly in what the setters accept. Action distance has only a lower bound on the screen, so a setter that clamps would change behaviour for large values. I need to decide whether it mirrors the screen's bounds exactly or adds its own. The two aura probabilities are each bounded to 0..1 on their own. Nothing on the screen ties base to max, and I should not quietly start enforcing base ≤ max in a setter without meaning to. The Cloth bounds should stay in step with whatever the setters enforce, so the GUI never shows a value the setter rejects.

Beyond this screen, the new setters have to exist on PicnicSettings for every option written here. Those are deployPartyOnSit, actionDistance, shinyAuraEnabled, both aura probabilities, the wash and slime-ball options, spawnAppropriateLvlTrainer, trainerLevelGap, the four protect flags, disableSeatedAggro and seatedRepelRadius. The other parts of the file outside these sections probably still assign fields too and need the same treatment. Readers elsewhere keep using property reads. The trainer spawner reads trainerLevelGap and spawnAppropriateLvlTrainer, and the block registration reads lightLevel, so they should be unaffected. Still, I should search for any remaining direct writes once the properties stop being publicly settable.

A test should pin down that each setter stores the value the screen passes, so a later read returns it. It should also check that boundary values the screen allows are kept as given: 0 and 1 for the probabilities, 0 and 128 for the repel radius, and 0 for the int fields. If the setters also persist or sync, the test should confirm that a save through the screen path triggers that exactly as any other call would.